The layout sizing helpers that our UI code calls are reached through a holder class called `i0_2`, with members `b`, `c`, `e` and `h`. None of these names says what the call does. In the contact card and several other screens, a reader cannot tell which call fills the width, which one sets a fixed height, which one sets a minimum height and which one sets a square size without going to the helper itself. Please refer to these helpers by clear, descriptive names across the UI code so the card layouts read plainly. Rendering must not change.

In ContactCard every sizing modifier goes through `i0_2`. The column modifier chains `i0_2.b`, used as a plain value, after a padding of 10 on `base`. The 72-unit image comes from `i0_2.h(base, 72f)`. The vertical gaps come from `i0_2.c(base, …)`: baseUnit (8) below the image, 4 before the divider and 6 before the action row. The action row width comes from `i0_2.b(base, 1.0f)`. Each Call and WA chip gets `i0_2.e(RowScope.a(rowScope, base), 36f, 0.0f, 2)`. The comments next to these calls already describe them as full width, a 72 square and gaps. The member names do not say that, so anyone reading or changing the layout has to work it out.

The helpers themselves are fine; the problem is their names. I plan to reference them through `SizeKt` with names that match their behaviour. `c` becomes `height` and `h` becomes `size`. The call form of `b` becomes `fillMaxWidth`. `e` becomes `heightIn`, and it keeps its current arguments: 36f, 0.0f and the trailing 2, which probably marks which parameters fall back to defaults. The bare field `b` is a ready-made full-width modifier, not a call, so it becomes a separate constant, `FillWholeMaxWidth`. Keeping it apart from `fillMaxWidth` matters because one name can serve both a property and a function here, as `b` does today. One alternative is to keep `i0_2` and add comments at each call site. I am not taking it, because comments drift and every new caller would still face the same riddle. A type alias would not rename the members either.

The main edge cases come from matching the right member to the right new name. Member `b` appears both as a field and as a call, so I need to map each use by its form, not just by its name. The modifier order in the column must stay the same, with padding first and the fill chained after it, as the comment there warns. All numeric arguments stay the same: 10, 72, 8, 4, 6, 36 and 1.0. The guards stay as they are: `showDivider`, `showActions`, and the rule that the whole row, including its 6 gap, is skipped when actions are hidden.

The same holder appears in ProductCard, the home inquiry content lambda and the my-inquiries content lambda. In those files it covers spacer heights, full-width text fields and rows, and the `b` field used for box and scroll modifiers. Those files need the same renaming and import swap, and other files probably do as well. After the change I should search for any leftover `i0_2` reference, since the import has to go everywhere at once or the build breaks.

A test should pin down behaviour, not names. A screenshot or semantics test of ContactCard should check a 72-unit image, the 8, 4 and 6 gaps in their conditional branches, chips at least 36 tall, and a row that spans the full width. The rendering should be identical to today. The same kind of check should cover ProductCard's optional company, divider and price gaps.